The coupon screens still use bare numbers for navigation targets, window flags and event codes. Examples are new Action(42, 1), new Action(122, 1), new Action(121, 1), and BaseEvent 149, 150 and 151. Because of this, it is hard to tell what a coupon screen opens or what an event means, and a renumbering elsewhere would silently break these screens. I want the coupon centre, coupon list and coupons overview to refer to these destinations and events by name. Their behaviour should stay exactly as it is. I also want the leftover awkward lambda captures and the placeholder adapter name cleaned up.

In the coupon centre fragment, the "use now" dialog builds new Action(42, 1) to open the payment QR screen. After a coupon is received it posts new BaseEvent(149). The sibling list fragment listens for 149 and 150, posts 151 on delete, and opens the detail screen with 122. The overview opens the centre with 121. Each number has to match a value defined elsewhere, and nothing in these fragments says which one. I want to replace them with the named constants the project probably already has for this purpose: FragmentFactory.FRAG_PAYMENT_QRCODE, FRAG_MY_COUPONS_DETAIL and FRAG_MY_COUPONS_CENTER; GenericActivity.WHAT_HIDE_TITLE_BAR for the second argument; and EventType.WHAT_COUPONS_GOT, WHAT_COUPONS_PAID and WHAT_COUPONS_DELETE. Before doing that I need to confirm that each constant actually equals the literal it replaces, so that routing and event matching do not change.

I prefer these existing shared constants over private ones in each fragment, because a private copy would just restate the magic number in a second place. Using the same symbols on both the sender and receiver sides keeps the GOT event posted by the centre and the check in the list's onEventMainThread tied together. Each file needs imports for GenericActivity and, where events are involved, EventType.

There is also cleanup in this file. onCreateView and initRecycleView copy `this` into a local `self`, and the toolbar listener has a redundant (View.OnClickListener) cast. Inside a lambda, `this` already means the fragment, so the local variable and the cast can go. The calls to getActivity().finish(), onRefresh() and onLoadMore() resolve to the same methods as before. In the overview, I am renaming the inner SampleFragmentPagerAdapter to CouponsPagerAdapter. Its only construction site is in the same file, but I still need to check for other references before renaming. The comments that mention 149, 150 and 151 should use the constant names instead.

There is an edge case to keep in mind. getActivity() can be null if the back arrow is pressed after the fragment detaches, but that was already true when the call went through `self`, so this work does not change that risk.

For tests, the main thing to pin down is that every constant equals its old literal. A small unit assertion on the values would do that. A practical check is also worthwhile: receiving a coupon should still refresh the available list, "use now" should still open the QR screen without a title bar, and deleting an available coupon should still post the delete event.